When the downloaded TTC update archive is extracted, a failure partway through leaves the output file stream open. It also leaves the TTC directory holding a half-written mix of files, with only a log line recorded. Reading the TTC methods information file never closes its reader. The alert lookups use the cached method information directly and can fail when it has not been loaded yet. After a failed update the app should fall back to a consistent, working set of TTC files. Streams should always be released, and alert lookups should work whenever they are called.

Today, during an update, each zip entry is written by opening a FileOutputStream, copying the entry into a ByteArrayOutputStream, writing the bytes and then closing the stream. The close is the last statement, so any exception from reading the zip or writing the file skips it. The outer catch for Exception only logs "Decompress"/"unzip". Whatever entries were already written stay on disk next to older files. The TTC directory can end up partly updated, and nothing repairs it.

For the stream, I wrap the per-entry work in try/finally and close fo there when it is non-null, so the descriptor is released on every path. In the outer catch I want recovery, not just logging. I wipe the saved TTC files in the directory and then copy the bundled ones from assets again, using deleteSavedTTCFiles and copyTTCFilesFromAssets. This puts the app back on a known-good baseline. I prefer this to trying to roll back only the entries written so far. The loop does not track which files it has written, and reinstalling the assets is simpler and predictable. Both helpers are called with the same directory the loop writes into. I still need to confirm they exist and can run safely from inside this catch, and that the recopy cannot itself throw into a loop.

In getTTCMethodsInformation the reader is never closed, on success or on failure. I add a finally that closes it and swallows the IOException from close, since the method returns jsonObject either way. I need to check that reader is definitely assigned before any exception can occur. If it is declared null and the open can fail, the finally would throw a NullPointerException.

getAlertStringsForEnabledTTC, getTTCMethodAlertText, getTTCMethodAlertID and getTTCMethodAlertDescription all read the static ttcMethodInformation field directly. The first one guards against null. The other three call optJSONObject on it with no check and would crash if it has not been populated. I switch them all to getTtcMethodInformation(), which probably loads the data lazily when the field is empty. I should verify that the getter does that and never returns null, or the three unguarded methods still carry the same risk. The repeated calls inside the loop should be cheap once the data is cached.

Tests should check three things. First, a corrupt or truncated update archive leaves the directory matching the bundled assets rather than a partial mix. Second, streams are closed after both successful and failed extraction. Third, calling the alert text, ID and description methods before any explicit load returns the expected values rather than throwing.